In BioDescView, the local variables that hold the bio EditText and the length-indicator TextView have one-letter names, `s` and `t`. These appear in the text getter, the init block and the text watcher's onTextChanged. They are hard to read, and inside the watcher the name `s` also means the callback's CharSequence parameter, which invites confusion. Please give these locals names that say what they are, without changing behaviour.

Today the `text` getter looks up R.id.bioEdit into a local `s` and returns its text. The init block inflates view_bio_edit, puts the EditText in `s` to attach a BioTextWater, and puts the TextView from R.id.lengthIndicator in `t` to show getCountString(0). BioTextWater.onTextChanged looks up the indicator into `t` and writes getCountString for the new length. Inside onTextChanged the parameter `s` is the changed CharSequence, while elsewhere `s` is the EditText. That reuse is the main readability problem.

I will rename the locals after their view IDs, `bioEdit` and `lengthIndicator`. That keeps the link between each name and the layout obvious. I am deliberately leaving onTextChanged's parameter `s` alone, because it is part of the TextWatcher override signature. I could also cache the views in properties instead of calling findViewById each time, but that changes structure and lifecycle, and this is meant to be a pure rename. The setter already uses findViewById inline, so it needs no change. Because these are locals, nothing outside the class is affected. There is no behavioural edge case. A test only needs to confirm, as before, that setting `text` updates the counter, and that the indicator reads getCountString(0) after construction.